The content drawer's paging goes through an old page-loading call, while other screens now use a single page-fetching path. The drawer also has no way to show its busy indicator in place of a message. It should load pages the same way as everywhere else and be able to show a loading state without any text.

When a page token is pinned, the drawer calls loadNextPage on FlipboardManager.instance.getSelf() with the user, the config service for feedId, the token, and a FeedLoadCallback. The load-more click listener calls fetchPage with those same arguments and SubsectionActivity now calls fetchPage too, so I am switching this call to fetchPage as well. The callback, the pinned adapter and showLoading all stay as they are. Someone should still confirm that no other callers of loadNextPage remain.

For the busy state I am adding a no-argument showMessage overload. It posts a SetTextTask built with only the view onto the main thread through runOnMainThread, which is the name other code now uses instead of runOnUiThread. I still need to check that SetTextTask has a view-only constructor and that it shows the busy view when there is no text. A test should check that calling showMessage() shows the busy view and no stale message, and that a pinned page token still goes through fetchPage into the same adapter.